Serializing a CT_ElemPropSet (the diagram element property set) fails whenever any of its optional attributes is left unset. Today writing the element throws a NullPointerException at the first null attribute field, and everything after it is lost: the remaining attributes and all child members. Almost every real property set sets only a few of its many attributes, so in practice these elements cannot be written at all. Unset attributes should simply be left out of the output, while set ones are written as before and child members are still written.

Right now the serialization routine for CT_ElemPropSet opens the element in the drawingml diagram namespace. It then calls serializer.attribute for each field in a fixed order: presAssocID, presName, presStyleLbl, presStyleIdx, presStyleCnt, the layout, quick-style and color-style type and category ids, coherent3DOff, the placeholder fields, and the long run of cust* fields. Each call is made unconditionally and dereferences the field with toString(). The existing comment admits the result: any field still null throws NullPointerException and skips every later attribute and the member loop.

The cause is a mismatch between the model and the writer. All of these fields are reference types (strings, Integer, Boolean and the like), and null is their natural "not specified" state. The writer treats every one as required. A property set usually carries only a handful of values, so a null field is the normal case. As things stand, writing a typical element fails partway through.

The fix I want is the smallest one that matches how optional XML attributes behave: guard each attribute write with a null check on its own field, and skip the attribute when the field is null. I considered defaulting null fields to some value such as "0", "false" or an empty string. That would write values the user never set, and for ids and names there is no meaningful default, so omission is the right answer. Wrapping the whole block in a try/catch would be worse. It would still drop every later attribute after the first null, and it would hide real failures. Guarding per field keeps the fixed order and the toString formatting unchanged for fields that are set. The comment on Integer and Boolean formatting (3 becomes "3", true becomes "true") still holds. I'll also rewrite the comment above the block so it describes the new behavior and no longer describes the crash.

Edge cases: a field set to an empty string is not null, so it still produces an attribute with an empty value. That matches what the caller asked for. Boolean fields set to false are still written as "false" and are not dropped; only null means absent. If every field is null, the element opens with no attributes at all and the member loop still runs. I'm not changing the order of attributes or the namespace used for the start tag.

Beyond this method, I should check whether other generated element classes use the same unconditional pattern. They probably do, but this task is scoped to CT_ElemPropSet. The reading side probably already leaves unseen attributes as null, which is why the writer hits this so often. That is worth a quick look, to confirm a read-then-write round trip now preserves exactly the attributes that were present.

A test should build a CT_ElemPropSet with only one or two attributes set, say presName and custAng, and include at least one child member. It should check that serialization completes and that the output carries exactly those attributes, with the expected string forms. It should also confirm the member still appears. A second case should set nothing and expect a bare element. A third should set a Boolean to false and check that the attribute is written with the value "false".